The meditation player screen has two problems. Leaving it does not free the video player, so it keeps holding resources after the screen is gone. Retrying after an audio error forgets that the first image is already on screen, which can leave the start gate closed. Both should be fixed.

The DisposableEffect keyed on playerController sets onVideoFirstFrameRendered and clears it in onDispose. Nothing in that cleanup releases the controller, so the video player outlives the screen. I'll call playerController.release() in the same onDispose, right after clearing the callback, so the callback cannot fire into a released player. Dispose is the one place that runs for every way of leaving the screen. I also need to check that release() is safe to call there, and that nothing else releases the controller, so it is not released twice.

In the audio-error retry branch, isFirstAssetVisible is reassigned from the session's first-frame and poster URLs alone. If an image is already visible, that sets the flag back to false. The image that is already on screen probably will not report itself again, so playback could wait forever. I'll keep the value when it is already true, and otherwise apply the existing rule about a missing URL. Kotlin parses the expression as the flag OR'd with the elvis result compared to null, which is what I want.

Tests should check that disposing the screen releases the controller. They should also check that a retry after the image is visible keeps the gate open, and that a retry with no URLs still opens it.